The wallpaper engine's current-frame counter is named `sec_style`, which says nothing about what it holds. It is the index into the 24-entry frame tables that advances, wraps and stops. Rename it to describe that role, and keep the tests that poke it compiling and passing.

In the wallpaper service, the engine field `sec_style` is the frame index. `movep133_cherryblossombutterflyPos` draws it, then increments it while `autoPlayState` is on. It resets the index to 0 when it reaches `IMG_Max_Num`. It halts at `stopImgNum` once `playCount` passes `playTimes`. It is also copied into `imgIndex` after `reset()`. The name reads like a style setting, so I'm renaming it to `imgNum`, which matches `stopImgNum` and `nowStopImgNum` beside it. I'm doing a plain rename rather than a getter or setter, because the tests already write the field directly.

Every use has to move together. That covers the field, the doc comment on the frame tables, the draw call, the increment and wrap branches, and the `imgIndex` assignments. The tests that set the field to 22 and 23 to force a wrap must switch to `imgNum`. Behaviour stays the same: the tests should still show frames 22, 23, 0 and the later change to the "top" set.